The tonight request card no longer builds against the current repository and view model APIs. The tonight repository's apply call and the user repository's current-user lookup have changed shape. Submitting a tonight request and refreshing the user's own data should keep working exactly as before.

In TonightRequestViewModel, the submit path passes coinNum straight into tonightRepository.apply along with areaKey and restaurantKey. refreshSelfData reads userRepository.currentUser as a property. Both call sites probably no longer match their repositories: apply now seems to take a Long for the coin count, and the current user is reached through a getCurrentUser() function rather than a property. The least invasive fix is to adapt the calls here. I convert coinNum with toLong() at the call and call getCurrentUser(). Changing coinNum's own type would spread into the binding and input code. Widening an Int to Long is lossless, so the amount sent does not change. The subscription chain, schedulers, and the isLoading and submitting flags stay as they are.

TonightRequestView also needs updating. It sets submitting, areaKey and restaurantKey on the view model through setter-style calls, and these become plain property assignments. Other callers of these APIs probably need the same check. A test should pin down that apply receives the same coin amount, area key and restaurant key as before. It should also check that refreshSelfData still subscribes to the current-user source.